The launch screen's remote image loading is written against classes and methods with meaningless short names, so nobody can tell what scaling is applied or how animated images are handled. It should use the image-loading library's readable public API with the same behaviour: fit-center scaling that also applies to animated WebP splash images, which should keep animating.

When the entity has no Lottie data but has an image URL, the code creates a `q` transformation and chains `e.c.a.b.u(this).r(...)`, `.Q(...)`, `.S(k.class, new n(...))` and `.v0(lottieView)`. What these names mean is unclear from the code. My reading is that this is probably a Glide request: load the URL, apply a fit-center transform as optional, register the same transform for WebP drawables so animated frames are scaled too, and load into `lottieView`. I'll write it as `Glide.with(this).load(...)`, `optionalTransform(new FitCenter())`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`, `into(lottieView)`. I keep `optionalTransform` rather than `transform` so resource types the transform doesn't cover still load instead of failing. The Lottie and empty-image branches stay as they are.

I still need to check that the Glide and WebP integration dependencies resolve under these package names. I also need to look for other files using the same cryptic classes. A test should confirm that a static image and an animated WebP both render fit-centered, and that the WebP animates.